The wrong-answer and history question screen casts the result of every `JsonUtils.parse` call to the bean it already asked for, whether that is `AllTestBean` or `QuestionWrongBean`. The casts add noise, and the IDE probably flags them as redundant. Only this activity should change, and its behaviour should stay exactly as it is. It should simply read as cleanly as code that uses a typed parser, without the leftover explicit casts in its three network callbacks.

In this activity, three `onReceiveData` callbacks call `JsonUtils.parse(data, SomeBean.class)` and cast the result to the same bean type. One is the all-tests callback, one is the `getWrongTest` callback and one is the `getHisTest` callback. The cast only does anything if `parse` returns `Object`. I expect the parser is generic, probably something like `<T> T parse(String, Class<T>)`, and if so the cast repeats what the compiler already infers from the class argument. I still need to confirm that signature. If it returned `Object`, dropping the casts would stop the code from compiling.

Assuming it is generic, removing the cast changes nothing at runtime. Generic inference checks the same type, and a null result behaves as before. `parse.getTotal()`, `parse.getAnswers()` and `parse.getQuestions().getRecords()` would still throw on null exactly as they do now. The change does not touch that existing lack of null handling.

I considered a bigger cleanup, such as folding the two nearly identical `QuestionWrongBean` callbacks into one helper. That would change the structure and widen the scope past removing noise, so I am leaving the callbacks as they are and only dropping the casts. No other file needs to change, although other callers of `JsonUtils.parse` in the project probably carry the same redundant casts and could get the same treatment separately. Since nothing about behaviour changes, the main check is that the project compiles. A test, if one is wanted, could parse sample JSON for each bean through `JsonUtils.parse` and confirm the fields the callbacks read, such as the total and the records list, come back populated.